The push button handler in PushArgument is named just Click, and the comment text goes by str in one place and pong in another. Readers can't tell what the values mean. The names should describe the push action and the comment, with no change in behavior.

Right now the @OnClick(R.id.push) handler is a public method called Click. It reads the trimmed editText contents into str and passes that to sendComment. sendComment takes the text as a parameter named pong and stores it under the "ping" key before calling server.send. None of these names tells you that the value is the user's comment or that the handler belongs to the push button. I'll rename the handler to PushClick and call both the local variable and the parameter comment. I'm leaving the "ping" map key alone, because the server probably expects it and renaming it would change the request.

ButterKnife finds the handler by name, so the binding class has to follow the rename. Its target.Click call needs to become PushClick, or the build breaks, and its findRequiredView description string should say PushClick too. While I'm in the binding, I'll give the numbered view fields readable names too. A test should confirm that tapping push still sends the trimmed text under "ping" and shows the dialog.